The shortcut in `ValueCache.rememberValue` is meant to hand back one shared entry for the common default column layout. It keys on a default key and scheme that probably differ from what callers pass, so it rarely fires. The usual column default should get the shared entry without a remembered slot.

Right now `DEFAULT_ENTRY` is built from `BoundsUtils.DEFAULT_KEY` and `GlucoseUtils2.DEFAULT_SCHEME`. `rememberValue` takes the fast path (an empty group under key -1446604504, returning `DEFAULT_ENTRY`) only when the incoming key and scheme equal that pair. Callers such as the reading list item pass a top column arrangement together with `GlucoseUtils2.SCHEME_MINUS`. Because of that, the check probably never matches for them, and every call goes down the remembering branch. The callers are also moving to the layout defaults now shared across the codebase, which makes this a good moment to align them.

I'll build `DEFAULT_ENTRY` from `LayoutDefaults.columnArrangement` and `GlucoseUtils2.SCHEME_MINUS`, and compare against exactly that pair. That way the shared instance and the check can't drift apart. I'm keeping the `equals` comparison and the group key unchanged, so the slot table stays aligned. I'll look at the other callers of `rememberValue` to confirm they pass the new defaults. A test should check that the default pair returns the identical `DEFAULT_ENTRY` instance, and that any other pair still takes the remembering branch.